The helpers in MediaUtils that return display metrics and resolve a color carry an unexplained "2" suffix: getDisplayMetrics2 and getColor2. Callers across the app should use clearer names, getDisplayMetrics and getColor, so they read naturally. This is a rename only, and every screen should size and color itself exactly as it does now.

Today MediaUtils exposes getDisplayMetrics2, which returns Resources.getSystem().getDisplayMetrics(). It also exposes getColor2, which picks the theme-aware getColor overload on API 23 and up and falls back to the deprecated one on older devices. The suffix is unclear and tells the reader nothing, so I'm renaming both to the plain names. I'm not adding new methods and deprecating the old ones, because these are static helpers inside the app. Keeping two names for one behaviour would only add noise.

The rename touches every call site. In this file that is adjustIndicatorHeight, which computes 210 * heightPixels / 1920. Other call sites include the album, photo-grid, gallery and sticker adapters, the image picker, the loading screen, LayoutEffects and PhotoEditorActivity. The arithmetic stays untouched, so sizes are unchanged. I still need to search the whole project for any remaining references to the old names. A compile check is the main guard, and a simple test can assert that getDisplayMetrics matches the system metrics.